In AppHost, `find` and `scroll` each locate a view by name in their own way. The name can be an id or "text=...". Both look it up, search the windows topmost first, and build the same "no view …" wording. The only real difference is that `find` wants a view actually on the screen, while `scroll` also accepts one that lies outside it. This duplication makes the two easy to drift apart. They should share one lookup and one way of describing the name, with behaviour and messages unchanged.

Today `find` works out an optional text from a "text=" prefix and resolves the id through `HostActivities.top.resources.getIdentifier`. It walks `windows().reversed()` and takes the last shown view in each root that has a visible global rect and matches by label or non-zero id. If nothing matches, it errors with "no view … on the screen". `scroll` repeats the text/id setup, builds its own "further down the screen" message with the same name formatting, and inside its repeat loop runs the same walk. The only difference in that walk is that it drops the `getGlobalVisibleRect` condition, since its whole point is to reach views that are off screen.

I want a single nullable lookup that takes the name and an `onScreen` switch. The switch controls only whether the visible-rect check applies, so the shown check and the matching rules stay identical for both callers. `find` becomes a thin wrapper that calls it with `onScreen = true` and raises the existing error. `scroll` calls it with `onScreen = false` in each iteration and keeps its retry-and-swipe logic. I'll also pull the name formatting (quoted text or "#id") into a small `describe` helper so both messages stay in step. I prefer this to having `scroll` call `find` and catch the error, because a missing view is the normal case in `scroll`'s loop.

Edge cases carry over as before. An unknown id resolves to 0 and never matches, thanks to the `id != 0` guard. Text names never consult the id. Existing tests that tap, type and scroll should pass unchanged, and the error texts should read exactly as they do now.